The test comments carry opaque job codes such as "J71", "J70", "J13" and "J62". Nothing in the project explains them, so a reader cannot follow them. Each comment should stand on its own and say in plain words what its test checks. Cross-references should name the test class they mean.

In ImageEditActivityJobsTest, the rotated-picture test has a comment that is nothing but "// J71". The no-picture test's comment begins with "J71:" before saying that the editor reports the missing picture and closes. Code like this prefixes comments in the other job tests too: J13 in FilterJobsTest, J18 to J20 in ShareJobsTest, J54, J62, and J70. Only someone who knows the outside numbering can read these tags. The test method names already say what each test covers. So I am dropping the bare tag comment and keeping the descriptive text, starting it with a capital letter.

One comment does more than tag. It is in EditUserInfoActivityJobsTest, and it uses "J71" to point at the test that runs the editor itself. Deleting the tag would lose that pointer, so I will name ImageEditActivityJobsTest there instead. This is a comment-only change and test behaviour stays the same. Afterwards, a search for a "J" followed by digits in comments should still be run across the remaining test files to catch any tags left behind.